Across the codebase, API-level checks compare Build.VERSION.SDK_INT against a bare 21. That magic number hides intent and is easy to mistype. I want every such check to use the named Lollipop version code instead, with no change in runtime behaviour.

In AbsStreamListAdapter, the item background is chosen with the two-argument getDrawable(id, theme) when SDK_INT is at least 21, and with the single-argument form otherwise. Dark streams get bg3 and others get bg4. The comparison uses a literal 21, and the same literal appears in many other classes: toolbar tinting, outline providers, FAB tint lists, the FTS tokenizer choice, LruCache.resize and so on. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. I'm not adding a shared helper, because each site already reads clearly as a plain SDK_INT comparison.

The >= operator and both branches stay exactly as they are, so the boundary at API 21 does not move. I also need to check the Kotlin sites, such as RuleEngine and MomentAssetsActivity, and any other files with a literal 21 so none are missed. No behavioural test is needed beyond confirming the build still compiles and lint accepts the checks.